The schedule calendar screens disagree on basic plumbing. The schedule fragment and the schedule job activity implement two separate scroll-host interfaces that describe the same thing under different method names. The ordered weekdays and the month range for the calendar come from several helpers spread across utility and extension packages. Each screen wires itself up slightly differently, so a change in one place can miss another. I want every calendar screen to share one host contract and one source for weekday order and month bounds. Visible behaviour must stay exactly as it is today.

Today ScheduleFragment implements ScheduleHost and BackHandler from app.host. It exposes getScrollPosition, setScrollPosition, scrollHoursTo and handleBackPress. ScheduleJobActivity implements a different ScheduleHost from app.listeners, with getScrollY, scrollTo and onHoursReady. Both do the same work: remember a scroll offset, apply it to svHours, and re-apply it once the hour column has been laid out again. For the calendar setup, the fragment calls AppUtils.getWeekDaysOrdered and currentMonth.yearMonthRange(). The other screens use monthRange from core.common.ext, monthBounds from core.ui.extensions, app.ext.monthRange, or AppUtils.daysOfWeek. That spread is the real problem, so I am moving everyone to one ScheduleHost and BackHandler in app.common and to a single monthRange extension and daysOfWeek helper in app.extensions. Keeping the fragment's old interface and adapting the activity to it would only keep the two naming schemes in place.

For the fragment, the bodies stay as they are; only the override names change, to getScrollOffset, scrollToOffset, onHeightChanged and onBackPressed. scrollToOffset still sets svHours.scrollY and stores scrollPosition. The back handler still closes an open reveal panel and returns false, lets the timeline decide, and returns true for any other child. onHeightChanged still ignores its pos argument and scrolls to the saved scrollPosition after the next layout. The file already imports analytics.core.Analytics, and I am adding app.extensions.Analytics with the same simple name. That clash needs a look before this builds cleanly.

Beyond the fragment, the activity, both DatePickerDialogFragments, MonthViewFragment and DashboardFragment have to switch to the shared helpers. Any other implementers of the old host interfaces probably need checking too. Tests should pin three things. First, daysOfWeek returns the same order as getWeekDaysOrdered, since its first element is the calendar's start day. Second, monthRange returns the same bounds as the old yearMonthRange. Third, scrollToOffset followed by getScrollOffset round-trips, and the back-press return values are unchanged.